The main menu guards every use of the application's billing helper with a null check. The helper is meant to always be present, so these guards only add noise and could hide a real setup failure. The menu code should simply rely on the helper.

Right now the activity checks `wikiApplication.billingHelper != null` in two places. One is before calling `checkBillingSupported(this)` during setup. The other is inside `updateMenuButtons`, where it decides whether `upgradeButton` is visible. If the helper really can't be null, these checks are dead branches. Worse, a missing helper would quietly mean no upgrade button and no billing check, instead of failing loudly. I'd rather trust the invariant and drop both guards. `canUpgrade` then becomes `billingSupported && !shouldShowAds()`. I'm not adding a fallback path, because that would just keep the ambiguity.

Before doing this, I still need to confirm that the application object always assigns `billingHelper` before any activity runs. That includes every startup path, such as process restarts. If it doesn't, this change would crash `wiki_MainMenu`. A test should cover two things. Opening the main menu with a fresh application must not throw. The upgrade button's visibility should still follow the same two conditions.